The rounded-corners image transformation depends on a set of small local helpers for things Glide already provides: the charset for its cache-key bytes, argument checks, hash combining, and the lock taken while drawing onto a bitmap. These duplicates make the class harder to read. The private drawing lock also does not coordinate with Glide's own bitmap drawing. I want the transformation to rely on Glide's own utilities for all of these, while keeping its behaviour the same: corners clipped to the given radius, and a radius of zero or less rejected.

Today the class builds `ROUNDING_ID_BYTES` with `BaseTransformer.CHARSET`. It validates the radius through `HashCombiner.checkArgument(message, condition)` in both the constructor and `transform`, and computes `hashCode` with nested `Chars.combine` calls. Drawing happens under `TransformationHelper.drawLock`. `transform` also pulls `TransformationHelper.defaultPaint` into a local `paint` and builds a `RoundedCornerSpec(radius, 2, 0)`, but the only value it reads from the spec is `spec.radius`, which is just `this.radius` again. The round-rect itself is drawn with `paint2`. The class already extends `BitmapTransformation`, so nothing stops it from using Glide's own `Key`, `Preconditions`, `Util` and `TransformationUtils`.

The plan is a straight swap. `Key.CHARSET` replaces the local charset. `Preconditions.checkArgument` replaces the local check, and its parameters are reversed, condition first and message second, so I have to flip the order at both call sites. `Util.hashCode` replaces `Chars.combine` with the same nesting and the same constants, -569625254 and 17. The lock is the one I care about most. `TransformationUtils.getBitmapDrawableLock()` is the lock Glide's own transformations hold while drawing onto a canvas. Using it means our rounding is serialized with theirs rather than guarded by a separate, unrelated lock. I'm dropping the unused `paint` local and the `RoundedCornerSpec` object entirely rather than porting them, and passing `radius` straight to `drawRoundRect`. Before deleting `paint`, I'll confirm nothing else in the method reads it. I'm deliberately not rewriting the method around `TransformationUtils.roundedCorners`. Keeping the current bitmap-config handling and canvas-clearing logic limits this to a dependency change.

Edge cases: the ID string is plain ASCII, so its bytes should be identical under Glide's UTF-8 charset, and the disk cache key keeps the same prefix. The hash value may differ from what `Chars.combine` produced. That only matters in memory, but `equals` and `hashCode` must still agree for equal radii. The radius guard must still throw for zero and negative values in both places. The RGBA_F16 check and the `setBitmap(null)` detach before unlocking stay exactly as they are. `BlurTransformation` gets the same treatment in parallel, moving to `Key.CHARSET`, `Util.hashCode` and Kotlin's `MathKt.roundToInt`. Once nothing references the old helpers, they can probably be deleted, but I'll check for other callers first.

A test should check that constructing with 0 or a negative radius throws `IllegalArgumentException`. It should check that two instances with the same radius are equal and share a hash code, while different radii are not equal. It should check that the disk cache key bytes still start with the rounding ID. Finally, a transformed bitmap should have transparent corner pixels and keep RGBA_F16 when the input is RGBA_F16.